The confirmation dialog and the track-info dialog in the shoutcast radio activities are built with calls whose names (single letters like `a` and `b`) say nothing about what they set. Overloads of the same letter hide whether a message, a view, a cancel listener or the final dialog is meant. These builder chains should read clearly and use the support `AlertDialog.Builder` calls that match each intent, with the same behaviour, in every radio activity.

Today `showConfirmDialog` calls `b(message)`, then `a(clickListener).b(clickListener)`, then `a(cancelListener)` and a bare `b()` before `show()`. The track-info case in `onCreateDialog` chains `a()`, `a(trackInfoView)`, `a(OnClickListener)`, `a(OnCancelListener)` and `b()`. So `a` stands for a view, a click listener and a cancel listener depending on argument type. `b` stands for a message, a click listener and the dialog itself. That is hard to read and easy to get wrong. I can tell intent from argument types and from what the chain returns. A String is the message, a View is the content, an OnCancelListener is the cancel hook, and the no-arg call that yields the `Dialog` is creation. Those map to `setMessage`, `setView`, `setOnCancelListener` and `create`.

The remaining calls, `a()`, `a(listener)` and `b(listener)`, have no argument type that makes their meaning unambiguous: which button each binds is unclear. So I leave them untouched rather than guess. The same pattern appears in the other radio activities, so they need the same edits, including `showMessageDialog` and `showPermissionRationale`. A test should check two things. Cancelling the track-info dialog still resets `showingTrackInfo`. The confirm dialog still shows the message and routes back-dismissal to `cancelListener`.